VideoFramesView keeps its frame-loading job typed as the app's own `RecordingJob`/`CancellableTask` wrappers instead of the standard coroutine job type. The same pattern runs through view models and views across the app. The job handle should use the standard coroutine type consistently, so the code reads and interoperates like ordinary coroutine code.

Right now `loadJob` is declared as `RecordingJob`. When a new URL arrives, the reload path reads it into a local `CancellableTask` and calls `cancel(null)`, so only the newest job fills frames. The cancel-before-relaunch behaviour is fine. What's off is the type: two custom types from `app.coroutine.context` describe what is really just a coroutine `Job`. Other holders follow the same pattern, including StatisticsViewModel, BannerPager, PresenceManager and the search view models. I'm switching all of them to `kotlinx.coroutines.Job` together, so a field type never disagrees with the local used to cancel it.

I'm only changing the declared types. The null check and `cancel(null)` stay as they are. The code that assigns `loadJob` still needs a look, to confirm the launcher's return value can be assigned to `Job`. A test should check that a second load cancels the first job, and that a null `loadJob` or a null URL is handled without error.